When a camera permissions error goes through the composite callback, the permissions manager's flag is cleared, but the error apparently never reaches the Dart side as a reply. A pending permission request on the Flutter side therefore probably never gets its answer. The error should be delivered through the same result path that permission outcomes already use, so callers receive it. The composite callback's other roles (completer attachment, transformer errors, image availability) also have no test, so a regression like this one can go unnoticed. Those roles should be covered too.

CompositeCallback pairs two objects, `first` and `second`, and each interface it implements casts them to the types that role expects. In the permissions role, `handlePermissionsError` sets the `CameraPermissionsManager`'s `a` flag to false and then calls `onPermissionsError` on the `DispatchingCallback`. I suspect that method does not send anything back through the reply function the callback was built with. Permission outcomes probably flow through `onPermissionsResult`, which hands the error to the wrapped reply. I still need to confirm what `onPermissionsError` does before I drop the call. The smallest correct fix is to route the error through `onPermissionsResult`. I would rather not add a new reply path inside `DispatchingCallback` when an existing one already carries an error.

I want a test to lock this in. It should build a manager with `a` set to true and a `DispatchingCallback` wrapping `r(CameraReplyFunction(replies, 1))` with kind 0. After calling `handlePermissionsError`, the manager's flag should be false and `replies.got` should hold exactly one reply: a list containing the same error instance. Checking the whole reply, not just that something arrived, catches both a missing reply and a duplicated one.

Since the class mixes several roles, the same test should cover the other pairings as well. For `attachCompleter`, the return value should be the provider itself, and the provider should end up holding both the `CameraX` and the completer. For the transformer role, `invoke` should report an error to the given `Transformer.Listener` with the transformer's current composition (`transformer.s`) and the paired `ExportException`. That means I start an export with a media item first so a composition exists, and cancel afterwards. For the image reader role, `onImageAvailable` should pass the paired `NoMetadataImageReader` to the listener, not the proxy it was called with. That distinction is easy to get backwards.

The test needs Robolectric's application context to build the `Transformer`, plus imports for the media3, CameraX and concurrent-futures types. I am not changing behaviour in the other roles. The only code fix is the one method call in `handlePermissionsError`.